When a teapot batch starts, its result already counts as pending. A player who unseals the teapot mid-brew can therefore walk away with the finished drink before cooking is done. The result should be earned only once the batch has fully cooked, so unsealing early yields nothing from it.

Right now, at the moment a recipe is matched and the batch starts, the teapot copies the recipe result into resultTemplate and adds its count straight to pendingResultTotal. Anything that pays out pendingResultTotal before serverTick finishes the batch therefore hands over an uncooked result. The new test case expects this to fail: brewing for 29 ticks and then unsealing should leave the player with only the one potion from before. Probably the unseal path pays out whatever is pending, but I still need to look at it to be sure.

I'll keep setting resultTemplate at start, since rendering and the output code need it. The count itself I'll add to pendingResultTotal only in serverTick, once processTick reaches totalProcessTime and before the output slot is filled. It still adds, so leftovers from an earlier batch are kept (2 pending plus a result of 3 gives 5). The jar block entities need the same fix: one assigns instead of adding, and I'll keep that.